The goods-details test in MallGoodsTest is missing two behaviours. First, it never checks that the details screen hides the "重新加载" no-network view after a successful load. Second, it never checks that tapping the "已选：…" row, which shows the chosen spec, opens the spec picker again. Both need coverage so that a regression shows up as a failing test rather than being noticed later on a device.

Today the test opens GoodsDetailsActivity and waits until "已选：550ml×24瓶" and "39.90" appear. It checks that the banner holds two pictures and picks another spec. It adds the item to the cart and confirms a carts row with productSpecId 1012 exists. Then it moves on to comments. Nothing asserts that the failure view stays hidden, and nothing exercises the selected-spec row itself. The row is a second way into the specs dialog, so it deserves its own check. Right after the details text loads, I assert that app.texts() does not contain "重新加载". That pins down that the no-network view shows only on a failure.

For the row, I tap it by its visible text through AppDriver.clickText on the activity's decor view rather than by a view id. That ties the test to what the user actually sees. It also avoids depending on how the row is laid out, and clickText's boolean result tells me whether the text was found. One wrinkle: a dialog is probably still the latest one after add-to-cart. So before the tap I capture app.dialog(), and I wait until ShadowDialog.getLatestDialog() is a different dialog that contains R.id.recycler_spec. That way a leftover dialog cannot pass the check by mistake. This needs the ShadowDialog import; no production code changes.